The converters in uniffi.mimir route their shared lift and lower logic through several helpers in the unnamed package. One of them is named gl, with methods i, h and k. The converters should all use one clearly named shared helper, so the glue code is readable and consistent.

Today FfiConverterTypeStoredMediator implements liftFromRustBuffer, lift and lowerIntoRustBuffer by calling gl.i, gl.h and gl.k from unnamed.gl. Other converters do the same job through FfiConverterHelper, FfiHelper or RustBufferHelper. Each of these helpers probably holds the same default lift and lower behaviour, but the names say nothing about what they do, and a reader cannot tell that i means liftFromRustBuffer. I want one helper, FfiConverterDefaults, in uniffi.mimir itself, with methods named after the interface methods they back: liftFromRustBuffer, lift and lowerIntoRustBuffer. I could keep gl and only rename it, but that would still leave three other helpers doing the same thing.

In this file the change is small. I drop the unnamed.gl import, which is no longer needed because the helper lives in the same package. I keep the casts to StoredMediator and leave read, write and allocationSize_I7RO_PI alone, so the field order pubkey, name, addedAt, isDefault, chatCount stays as it is. The other converters need the same swap: Long, Int, the unsigned wrappers, String, MimirApp, OptionalByteArray and StoredInvite. FfiConverterDefaults has to behave the same as the old helpers, including how lift handles bytes left in the buffer, which still needs checking. A round-trip test that writes a StoredMediator through lowerIntoRustBuffer and reads it back with liftFromRustBuffer should pin that down.